Several test classes still read dialog and row text by casting `findViewById` results to `TextView` and calling `getText().toString()`. This clutters the assertions and repeats the same pattern everywhere. I want these tests to read text the same concise way the rest of the suite already does.

In VerbExerciseTest, the error dialog check casts `error.findViewById(R.id.errorExplanation)` to `TextView`, then calls `getText().toString()` before checking `endsWith("The correct answer was ...")`. Elsewhere the tests already use a `text(view-or-activity, id)` helper, for example `text(VerbExerciseTest.openReport(exercise), R.id.report_exercise_score)`. The helper probably lives in `AppDriver`, since other tests already call `AppDriver.answer` and `AppDriver.startApp`. It needs to accept a `Dialog` as well as views and activities. I should confirm an overload exists or add one, and that this file already has the static import.

I'll replace the cast with `text(error, R.id.errorExplanation)`. Once that is done, `TextView` is no longer used here, so I'll drop its import. I'll do the same in GrammarExerciseTest, VocabularyExerciseTest, HistoryTest, StatisticsAndAwardsTest, MainMenuTest and RatingsTest, including the row views built by adapters. Behaviour must not change. The helper has to return the same string as `getText().toString()`, so the existing `endsWith`, `contains` and `assertEquals` checks keep passing unchanged.